The rating fields on the MIDlet have misleading names. The player's rating is stored as `aiLevel`, the opponent's rating as `gameSpeed`, the difficulty the opponent rating was rolled for as `hoverIndex`, and the last rating change as `cursorIndex`. Anyone reading the rating logic, or the test for a match against the computer, has to work out what each field really holds. Rename them so the names say what they mean, with no change in behaviour.

Right now `aiLevel` starts at 100 and drops as the player wins, with 1 the best. It is saved in the "Snooker" record store, it decides which difficulty menu entries are unlocked, and it feeds text resource 23. `gameSpeed` is the opponent rating that the timer task rolls when a difficulty is picked. It is set to `aiLevel - 2` at the highest unlocked level when it would exceed `aiLevel`, and shown through resource 25. `hoverIndex` remembers the difficulty the opponent rating was rolled for and is reset to -1 in state 18. `cursorIndex` holds the gain used by resources 178 and 179. None of these names matches its job, so I rename them to playerRating, opponentRating, ratedDifficulty and ratingChange. I also rename the local `gameOffset` in the timer task to highestUnlocked.

This is a pure rename. The record layout keeps the same byte in the same position, and only the comment changes. Every use in the canvas, the text panel, the timer task and the MIDlet has to move together, or the build breaks. TableTest's `matchAgainstTheComputerChangesTheRating` should use the new names. It should still check that a lost match makes playerRating worse than 60, shows "Opponent rating: " with opponentRating, and that the message says how much worse the rating got.